Starting a selection with a long press and then sliding sideways onto the next cells doesn't work as one gesture. The first photo gets selected by the long press, but the slide that follows doesn't reliably carry the range on to the neighbouring cells. The sliding layout only learns where the finger went down while sliding is already on, and a long press is what turns sliding on. Users should be able to hold a photo until the long press and slide straight across to add the following photos, without lifting the finger.

Right now `onInterceptTouchEvent` bails out to the superclass whenever `slideEnabled` is false or there is no listener. The down coordinates, `lastX`/`lastY` and the `sliding` reset are only recorded inside the switch, after that check. `listener.onSlideStart(position)` is only called from the method that flips `sliding` to true. So on a fresh grid the ACTION_DOWN goes past with sliding disabled. The long press then enables sliding, and the next MOVE measures dx/dy against stale `downX`/`downY` from some earlier gesture. The listener never hears which cell the finger actually pressed before the long-press handler looks at it.

I'll handle ACTION_DOWN before the enabled check, gated only on `listener != null`. It records the down point, clears `sliding`, finds the RecyclerView, looks up the position under the finger, and calls `onSlideStart` right away when that position isn't `NO_POSITION`. The call to `onSlideStart` then has to leave the slide-start method, or the listener would be told twice. That method still sets `sliding`, `startPosition` and `lastPosition`. Moving the whole switch ahead of the enabled check would be wrong, because MOVE handling must still stay off while sliding is disabled.

Edge cases: a press on padding or empty space gives no position, so nothing is reported. A missing RecyclerView is treated the same way. The listener's side, which the long press consults, probably needs checking so it copes with `onSlideStart` arriving on every down, even when no slide follows. The test should hold a finger on the first photo past the long-press timeout, move it in steps onto the second, and lift. The title should then count two selected, and a further check tap should bring it to three.